In the relational mapping editor, the top node of each data model tree shows the model file's location instead of the database's name. It should show the database name, for example "SALESDB", so users can tell which database a map's schemas, tables and columns belong to.

Right now `RDBTreeProvider.name` returns a name only for a Schema, Table or Column, and null for everything else. A Database falls through to null, so the tree node's `getName` in `ModelTreeProvider` falls back to the `MSLResourceSpecification` location. That means the top node reads like a file path. I can't just add Database to `name`, because `name` probably also feeds path building, and a database contributes no step to paths. Adding it there would change the generated paths and could break existing maps and SQL generation.

So I'm separating display from naming. `ModelTreeProvider` gets an overridable label(object, spec) that keeps the current fallback to the location, and `getName` delegates to it. `RDBTreeProvider` overrides it to return the Database's name and defers to super for everything else. If a database has a null name, the override returns null rather than the location. A test should pin down both tree labels, showing the file location at the top of one and the database name at the top of the other, and check that SQL generated from a reopened map is unchanged.